In the WebView activity's link handling, the intent that opens external links is named as if it only ever opens market links, and the error callback has a misspelled parameter name. Both make the code misleading to read. Rename them so they say what they really hold, with behaviour unchanged.

The URL-overriding code sends any URL that starts with "market://" to an external app with an ACTION_VIEW intent. It does the same for any URL whose host is neither the quiz site nor a facebook.com host. The comment says as much. The local is still called marketLaunch, though, which suggests it only handles store links. Most of what passes through it is ordinary web links. Renaming it to viewIntent fits both the intent action and what the code actually does. In onReceivedError the second parameter is spelled errorCod. I'm correcting it to errorCode, which is the usual name.

Both renames are purely local. The intent variable is only used in those three lines. The parameter is never read in the body, which just stores failingUrl in g_failingUrl and loads the failingUrl.html asset. Renaming a parameter does not change the override signature. Nothing else needs to change, and there is no new behaviour to test beyond checking that the build still compiles and links still open the same way.